The decoration renderer checks the item's "pick a random texture each update" behaviour against a bare 0x100 bit mask. Readers have to rely on a comment to know what it means, and it can drift from the item model's definitions. The check should refer to the named item flag instead.

Today, in DecorationDriveStar, the frame chosen on each update depends on whether textures exist and whether bit 0x100 is set in this.cell().getItem().flags. If both hold, frameId becomes a random index below textures.size(). Otherwise it falls back to this.cell.frameId(). The 0x100 literal has no name. The only explanation is the comment above it. Related code is being moved off magic numbers onto named constants at the same time: reward types in MarketItemView, the game mode in ConfirmDriveStar, and the 120 server-to-scene ratio in FarmDriveStar.

I'll import Item from the app model and test against Item.ITEM_FLAG_RANDOMIZE. That constant has to equal 0x100 exactly so behaviour doesn't change, and I still need to check that. I'm keeping the flag in Item rather than a local constant here, because the model owns the flags field. The null-textures guard and the fallback stay as they are. A test should confirm that an item with that bit set gets a frame in 0..size-1, and that one without it keeps the cell's frame id.